The area search step in sign-up breaks in several ways. When the user types quickly, an older search result can arrive late and replace the suggestions for what is now in the field. One failed search request stops the field from searching for the rest of the session. If the view is rebuilt, typing can start duplicate searches. If the user taps the location button and then starts typing before the lookup returns, the action button can stay in its busy state. Searching should stay live, match the current text, and never leave the button stuck.

Today `addTextChangedListener` builds a new `TextWatcher` each time it is called. `onAfterViews` resets `options` but not `textWatcher`. So when the view is set up again, a watcher from the earlier view can stay around, and a second call adds another watcher that fires its own searches. I plan to clear `textWatcher` in `onAfterViews` and return early from `addTextChangedListener` when one is already set. That gives one watcher per view without changing how the watcher works.

The result stream runs the search, moves to the main thread, runs a `doOnEach` that reads the field text, and then uses `distinctUntilChanged` before subscribing to `handleAreaResult`. Nothing checks that a result belongs to the text the user has now, so a slow reply for an older query can still land. I will add a filter after `observeOn`. It keeps an `AreaSearchResult` only when its `query` equals the current text, ignoring case, or when the field is blank. The blank case matters because clearing the field still has to reach `handleAreaResult`. The stream also dies on its first error, because an Rx error ends the subscription. Retrying forever and reporting each failure through `ErrorUtility.handleFailure` keeps searching alive, and the user still learns about the failure. I still need to check whether the existing error callback in `subscribe` relies on being reached.

For the location lookup, the success handler clears `isFetchingLocation` and calls `setActionButtonState` only inside `if (locationButtonHasBeenClicked)`. Typing clears that flag in `beforeTextChanged`, so a result that arrives late leaves the busy state set. I will move the reset ahead of the check, and keep the prefill logic behind the check so typed text is not overwritten. On error, the reset only needs an else branch. When the click still stands, `handleLocationError` probably resets the state already, but I should confirm that.

Tests should pin down several cases. A late result for an old query is dropped. A result is kept when the case differs or the field is blank. Search keeps working after one failed request. Setting up the view twice adds only one watcher. Typing during a location lookup leaves the button usable after either success or failure.